DLIException loses everything it is given. Every constructor reports the fixed message "example" with no cause, whatever message or underlying exception the caller passes. getAib always returns null, even after an AIB has been set. Callers cannot tell what went wrong or why. Each constructor should keep its message and cause, and the AIB should be kept and returned.

Right now each DLIException constructor ignores its arguments. The no-argument, message, cause, and message-plus-cause forms all call the four-argument Throwable constructor with "example", a null cause, and suppression and writable stack trace turned on. getMessage therefore always says "example", getCause is always null, and any wrapped exception's stack trace is lost. The AIB accessors are empty as well. setAib throws away its argument and getAib returns null, so status information never reaches the caller.

The fix is to pass each constructor's arguments to the matching Exception constructor: super(), super(message), super(cause) and super(message, cause). I prefer this over keeping the four-argument form with real values, because the plain constructors already use the same suppression and stack-trace settings, and super(cause) also fills in the message from the cause the usual way. setAib needs to assign the aib field and getAib needs to return it. The field is probably declared elsewhere in the class, but I still need to check that. The make123DLIException helpers are unclear, and I am leaving them alone. A test should check that the message and cause survive each constructor, and that an AIB passed to setAib comes back from getAib.